Tests that need the app's Volley request queue, for example to watch which requests go out, each have to reach into VolleySingleton's private field by reflection themselves. The base test class already does this when it cancels pending requests. Tests should have one shared way to get that queue.

Right now the @After method detenerHost in AppTest looks up the private field requestQueue on VolleySingleton by reflection. It calls setAccessible and casts the value to RequestQueue so it can cancelAll before stopping the server. NotificacionesTest repeats the same three lines to attach a RequestFinishedListener. That is duplication, and both copies depend on the field name, so a rename would break each one separately.

I will move the lookup into a protected method on AppTest that returns the queue and throws Exception. detenerHost will call it, and subclasses can use it directly. This lets NotificacionesTest drop its imports of Field and VolleySingleton. Adding a public accessor to VolleySingleton would also work, but that changes production code only for tests, so I am keeping the reflection inside the test base. The cancellation behaviour stays the same. Existing tests should still pass, and the notification test should still record the expected request URLs through the shared queue.